The view binding classes, including FragmentTelemedicineErrorBinding, look up child views through an opaque single-letter helper, ViewBindings.a(id, rootView). That name says nothing about what it does and takes its arguments in an unusual order. The bindings should use a clearly named lookup that takes the root view first and then the id, so the binding code reads plainly and is easier to maintain.

Each bind method walks a labeled missingId block. It assigns an id such as R.id.cl_visit_reason_error or R.id.tv_phone_error, fetches the child with ViewBindings.a(id, rootView), casts it, and breaks out on null so the last id tried can be reported. Nothing about that flow needs to change. The only problem is the helper call: its name is unclear and its argument order is reversed from what a reader expects. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break behavior stay identical.

The same replacement is needed in the phone number, height and weight bindings, and probably in other binding classes too. I'll search for any remaining ViewBindings.a calls, and I still need to confirm that findChildViewById is available on the ViewBindings class in use. A test should inflate each layout and bind it successfully. When an id is missing, the reported id should be the same one as before.